Several menu screens, including ModeSelectScreen, catch the Android back key by passing the bare number 4 to setCatchKey, with a comment to explain what 4 means. Readers shouldn't have to remember libGDX key codes. Screens should name the back key directly, and behaviour must not change.

In show(), ModeSelectScreen calls Gdx.input.setCatchKey(4, true) so the back key reaches the stage and does not close the app. Then it makes the stage the input processor and starts the menu music. The comment explains that 4 is Input.Keys.BACK as well as why the key is caught. I'll use the libGDX constant Input.Keys.BACK instead, which means adding an import for com.badlogic.gdx.Input. The comment can then just state the intent. The call order in show() stays the same, and so do the setInputProcessor and playMenuMusic calls. ShopScreen and HelpScreen have the same literal and need the same edit.

I'm not defining a local constant or a shared helper in BaseScreen. That would add a name of our own to track when the library already has one. A grep for other setCatchKey calls with literal numbers is still worth doing. A test only needs to confirm that the back key is still caught when each screen is shown.